When scanning a list of files, the listener's completion callback is unreliable. It can fire while videos are still being prepared in the background, or not at all. The callback also depends on an index check that fires too early. Callers need the completion callback to fire exactly once, only after every real (non-null) file in the list has been handled, whether it was missing or a video that finished preparing.

In scanFileBeans, a missing file reports onProgress and then calls onComplete when callBackPost >= length - 1. Since callBackPost has just been incremented, that test is true one entry early. It also ignores video files, whose preparation runs asynchronously through prepareVideo. Their progress is reported later from onVideoPrepared, which probably reports progress and possibly completion through the listener. So completion is tied to loop position rather than to finished work. If the last entries are missing files, completion can fire before earlier videos have prepared. If they are videos, the outcome depends on whatever onVideoPrepared does with the listener.

I want a single shared countdown instead. I count the non-null entries up front, because the null check skips the null ones. I hold the count in an AtomicInteger, since the video callbacks may arrive on other threads. Every finished item decrements it, and whichever decrement reaches zero calls onComplete, so it fires exactly once. For videos I pass null as the listener to onVideoPrepared, so it cannot report on its own, and do the progress call and decrement in the lambda. The captured finalCallBackPost keeps each file's index. Any branch between the existence check and prepareVideo that continues or returns without decrementing would stall the count, so that stretch needs a look. A test should mix missing files, videos and null entries and check that onComplete fires once, after the last video callback.